Pinning antennas to the home deck ignores which account a pane belongs to. If any antenna pane in the deck has the same id, the antenna shows as pinned and toggling offers removal, even when that pane belongs to another account. Pinned state and removal should follow the current tab's account, so multi-account users can pin the same antenna per account.

Right now toggleAntennaPinned treats an antenna as pinned when any MKY_ANTENNA pane in deckValue has a matching antennaId, whatever its account. The removal path does check the account, but it compares the raw accountIdWIN with getCurrentTabAccountIdWIN(). A pane whose stored account field does not hold the explicit tab account, probably one that falls back to the main account, never matches. The pinned check can then say "pinned" while removal finds no index and does nothing, and the same antenna cannot be pinned under a second account.

I'll resolve each pane's effective account with getActualAccountIdWIN(mainAccountIdWIN), taking mainAccountIdWIN from accountProvider. I'll use that in both places so detection and removal agree: a pane that relies on the main account then matches when the current tab is the main account. The channel presenter has the same flaw and gets the same fix. A test should pin the same antenna under two accounts and check that toggling affects only the current tab's pane, including a pane that falls back to the main account.